The countdown event code 1000004 is written out as a bare literal in every screen that shows a verification-code send button. Each screen repeats it twice: once when it builds its TimeTaskEvent and once when it checks incoming events. If any one copy drifts, that screen's ticks are silently ignored. The code should have one shared definition that all these screens use.

Right now ModifyCardActivity sets timeTaskEvent.code to 1000004 and, in onEventReceived, casts to TimeTaskEvent only when event.code equals 1000004. The same pairing is repeated in ScanResultActivity, CollectActivity, AddCardBagActivity, ChangeCardActivity, ForgetPwdActivity, BindYhcActivity, XModifyCardActivity, BindCardActivity and QuickPersonalActivity. Comments in several of these files already warn that the code must match between setup and handler. That warning exists only because the value is copied by hand. CountTimeUtils is the timer these screens already construct and whose ticks they receive, so the code belongs on it as EVENT_CODE. A per-activity constant would still leave ten copies.

The value itself probably stays 1000004, so nothing changes at runtime. The type strings such as "pwd_reset_type" and "get_scan_code" are left alone. I still need to check that the CountTimeUtils side sends with the same constant and that no other listener compares against the raw number. A test should assert that a TimeTaskEvent built with EVENT_CODE and the screen's type reaches the tick branch.